The mob tests never check what happens after a mob is killed. Nothing confirms that a slain mod mob, such as the grave robber, plays out its death and then actually leaves the world. It should stay present while dying for 20 ticks and then be gone. A mob that lingers after death, or vanishes at once, would go unnoticed. Also, the equipment skeleton's ranged shot no longer needs to be covered in the mob tests, since the item-side tests are taking over flying projectiles.

Today MobsTest has `equipmentSkeletonShootsThroughSkeletonItem`. It spawns an `EquipmentSkeletonEntity` and a vampire servant in the shared host world and calls the ranged attack directly. It then checks that one `SkeletonItem.ArrowCustomEntity` appears with the skeleton as shooter, damage 3 and forward motion. It never ticks a world. The items tests are gaining a separate world of their own for things that fly, plus imports of `EquipmentSkeletonEntity` and `IRangedAttackMob`. That suggests the skeleton's shot is probably better covered there, so I drop it here and use the slot for death handling.

A death only shows over ticks, and ticking `host.world` would move every entity the other tests have placed. So I build a fresh `ServerWorld` on `host.server` with the overworld key and spawn a `GraveRobberyEntity` in it at 3100.5, 64, 10.5. I kill it with `DamageSource.field_76377_j` at 1000 damage, which is far more than any health it has. Building a separate world is also why this file needs the `World` and `ServerWorld` imports.

The test has to pin the exact boundary, not just "eventually gone". After the kill I tick the world 19 times, with the loop running from 1 while below 20. The robber must still be the only `LivingEntity` in a box around its spot, with the message "dying for 20 ticks". One more tick must leave that box empty. `getEntities()` must also no longer contain the robber, so the test catches a mob that stays registered after it is removed, not just one that has moved out of the box. If the death counter is off by one in either direction, one of the two assertions fails.